The shadow glimpse apparitions sometimes appear in the wrong place. When a player looks straight up or straight down, the side glimpse can lose its sideways offset and spawn on or near the player instead of to their left or right. In negative-coordinate areas, which is half of every world, the spawn spots, ground searches and line-of-sight checks in the frontal glimpse and the safe-spawn search can test a block one cell away from the real point, so glimpses end up in walls or get rejected. Placement should be correct wherever the player is and however they look.

In spawnShadowGlimpse I take the player's position and their full look vector from m_20154_, then cross that vector with straight up and normalize it to get the right-hand side. The look vector includes pitch. When the player looks almost straight up or down, it becomes nearly parallel to the up axis, so the cross product shrinks toward zero. Normalizing a near-zero vector leaves no usable side direction, and the glimpse ends up on top of the player or pushed in a random sideways direction. Even at moderate pitch the horizontal part of the look vector is shorter, but normalizing restores unit length, so the side direction depends only on the horizontal facing.

I plan to build the look direction from the yaw alone, m_146908_, as a level vector: negative sine of the yaw in radians for x, zero for y, cosine for z. That follows the engine's own facing convention and always has unit horizontal length, so crossing it with up gives a clean right vector at any pitch. I considered zeroing the y of the existing look vector and normalizing it. That fails in exactly the case I need to fix, because at straight up or down the horizontal part is essentially zero. I also leave a short comment next to this line explaining why it ignores pitch.

The second problem runs through the frontal glimpse and findSafeSpawnPosition. Every block lookup is built as new BlockPos from (int) casts of double coordinates. A Java cast truncates toward zero, so -0.3 becomes 0 instead of -1, and any point with a non-integer negative x, y or z maps to the neighbouring block. That affects the spawnBlockPos in spawnShadowGlimpseFrontal, the checkPos in the line-of-sight raycast, the targetBlockPos and spawnPos in findSafeSpawnPosition, and the adjustedBlockPos in the loop that steps 1 to 5 blocks toward the player. Near the origin or anywhere west or north of it, the wall checks and air checks look at the wrong cell, so a glimpse can spawn inside a solid block or a clear view can be wrongly marked as blocked. I am switching all of these to BlockPos.m_274561_, which floors each component and returns the block that actually contains the point.

The same truncating pattern appears in other handlers. Jumpscare2Handler builds the positions it passes to findValidSpawnPosition the same way, and those get the same flooring treatment. I should also search the rest of the project for any remaining new BlockPos built from casts of doubles, because this file is probably not the only place.

A few edge cases need care. Where the coordinates are positive, flooring and truncation give the same result, so those areas behave the same as before. Exact integer values are unaffected too. The checkPoint y plus one and the m_7494_ above calls keep their meaning, because adding one before flooring gives the same cell as adding one after flooring. The yaw value is not normalized to a fixed range, but sine and cosine do not care, so wrapped or large values are fine. Pitch no longer affects which side is chosen, only the yaw does.

For tests, I want a player at pitch 90 and at pitch -90 with a known yaw, and I want to check that the computed right vector has unit length, is horizontal, and is perpendicular to the yaw direction. For block positions, I want points like (-0.5, 64, -0.5) and (-3.2, -1.7, 10.9) to resolve to the containing block, with (-1, 64, -1) for the first one, and I want findSafeSpawnPosition to return an air pair next to a wall in negative coordinates instead of reporting the wrong neighbouring block.